Turning push notifications on or off in the settings screen sends a request to the server, but that request ignores the "testServer" setting. While a tester has the app pointed at the test server, every other request goes there, yet the push toggle still reaches the normal server. The two servers then disagree about the user's push preference, and tests of the toggle are not valid. The toggle request should follow the test-server setting like the rest of the app's requests: scheme, host and port change, and path and query stay the same.

Right now the background task in NewSettingsFragment builds an HttpGet for the on or off switch and appends `baseValues.append_UrlParameters()`. It then takes the shared SyncHttpClient from `baseValues.get_syncObj()` and passes only the URI string to `get`, with an AsyncHttpResponseHandler whose success and failure callbacks are empty. Nothing sends that request through `BaseValues.toTestServer`. That method is the one that rewrites a request's URI to `test_server_url` when the "testServer" preference is on. It takes and returns an HttpUriRequest and is private, so this code could not have called it anyway.

I could rewrite the URL string here by hand before handing it to the loopj client. That would copy logic that already lives in `toTestServer` and could drift from it. The cleaner route is to keep the HttpGet as a request object, pass it through `toTestServer`, and execute the result directly. A fresh DefaultHttpClient from the cz.msebera package accepts an HttpUriRequest, so that is what I use. The call happens in `doInBackground`, so a blocking `execute` is fine. `toTestServer` has to become public in BaseValues. The loopj imports in this file give way to DefaultHttpClient and ClientProtocolException.

Errors keep the existing policy of only being printed. I catch UnsupportedEncodingException, ClientProtocolException and IOException separately, with the general Exception as the last fallback. The comment says that encoding, HTTP status and I/O failures are all just logged, and that the local toggle and the server can still disagree after a failure. `toTestServer` casts to HttpRequestBase. HttpGet is one, so the cast holds, and that method wraps its own work in a try. I don't read the response. Each call makes a new client, so there is no pooled connection left waiting.

A test should set the "testServer" preference to true, toggle on and then off, and check two things: the outgoing request's host, scheme and port come from `test_server_url`, and the path and query, including `switch=on` or `switch=off` and the appended parameters, are unchanged. With the preference off, the URL must be exactly what is built today. A network failure should be printed and must not crash the task.